When a favourite place is sent to the server from the favourites screen, its longitude comes out the same as its latitude. The saved place therefore ends up at the wrong coordinates. The request should carry the place's real longitude so stored favourites point to the right spot.

In FavoriteFragment, the code that builds the request for a favourite fills each place field from favourite_places.get(pos). The latitude field reads getPlace_latitude(), as it should. The longitude field reads getPlace_latitude() as well, which looks like a copy-paste slip. The fix is to make setPlace_longitude read getPlace_longitude(). The wrapping stays the same: String.valueOf("" + value) is used here just as it is for latitude and rating. Like the other numeric fields, a missing value would probably become the text "null" instead of going through InputValidator. I am leaving that alone here.

No other field in this block seems to share the mistake. I should still check for other places in the project that build a place request with the same slip. A test should send an un-favourite or favourite request for a place whose latitude and longitude differ. It should then check that the posted place_longitude equals the place's longitude and not its latitude.